The chain-solving routine in ChainSolver is hard to read because its parameters and loop counters carry opaque names. The parameter that selects horizontal versus vertical handling is just `i`. It is used to index dimension behaviours, match-constraint defaults, weights, barrier checks and the next-chain-widget links. The weighted-widget loop counter is `i5`. Readers have to work out what each one means from context, which makes the chain logic error-prone to maintain. I'd like the code to say what these values represent, with no change in behaviour.

Right now `applyChainElement` takes a container, a `LinearSystem`, two ints named `i` and `i2`, and a `ChainRun`. The first int is compared against 0 to choose between horizontal and vertical chain styles and bias percents. It is also the index into `mDimensionBehaviours`, `matchConstraintDefault`, `weights` and `nextChainWidget`, and the argument to `isInBarrier`. So it is clearly the chain orientation. The second int indexes `listAnchors`, and `i2 + 1` is the paired end anchor. In the weighted-widget loop, `i5` is simply the position in `weightedWidgets`.

The problem is readability, not correctness. Nothing in the method says that `i` means orientation. A maintainer has to scan a long method to discover it. Names like `i` and `i5` also invite mistakes in a method that juggles several indices at once.

I'll rename `i` to `orientation` everywhere it appears in the method. That covers `isWrapContent`, the chain-style selection, `isSpreadOnly` in both the per-widget pass and the `lastVisible` end handling, the barrier check, and the wrap-content MATCH_CONSTRAINT test. It also covers the weight lookup, the bias selection, and the two gone-widget skip loops that walk `nextChainWidget`. The loop counter `i5` becomes `index`. I considered renaming `i2` as well, maybe to something like an anchor offset. But its meaning is less settled: it sits alongside `i2 + 1` arithmetic, and I don't want to guess at intent. It stays `i2` for now. I'm also not touching the `getVisibility() != 8` comparisons beyond the comments already there. Introducing a named constant would be a separate change.

Every occurrence has to be caught. A missed `i` would fail to compile, so the compiler covers the parameter itself. The real risk is a local elsewhere in the method that happens to be named `orientation` or `index` and would then be shadowed or collide. I need to check the full method body for existing locals with those names before renaming. Since only a parameter and a local loop variable change, the method signature stays the same for callers: same types, same order. No call sites need editing.

One edge case is the gone-widget skip loops, which use empty bodies with the condition in the `for` header. Both the initializer and the update step reference the orientation. Both must be renamed consistently, or the walk would mix axes. The weight loop also has to keep `weightedWidgets.get(index)` and `match.weights[orientation]` distinct. These are different indices, and conflating them would be exactly the confusion this rename is meant to prevent.

For testing, this is behaviour-preserving, so the existing chain layout tests should pass unchanged. A useful check is a pair of chains, one horizontal and one vertical, with spread, spread-inside and packed styles. They should include a gone widget in the middle, MATCH_CONSTRAINT children with and without weights, and a wrap-content parent. The solved positions should match before and after the rename, which confirms that the orientation index is still applied on the correct axis throughout.